When a room type is removed from a new reservation, the remaining room types keep their old positions or numbering, so later edits or deletions can hit the wrong entry. Also, reopening the full-screen dialog leaves the previous instance in place. Both should behave correctly.

Room types can be removed from mListAddedReservationRoomType in two places: a loop that drops entries and then zeroes the totals locally, and a delete callback that removes the entry at final_index, removes roomTypeId from mRoomTypeMap, calls initViews and recalculates over the network. Neither place brings the remaining entries' positions back in line with the list. Whatever index or number each entry holds is probably what the per-row views and callbacks rely on, so after a removal they can point at the wrong element. I'll call reindexAddedReservationRoomType at both removal sites. In the callback it runs after initViews; I still need to check whether initViews reads those indices, because then the order matters. A test should remove a middle room type, then edit or delete another one, and confirm the right entry is changed.

The dialog helper has a separate problem. It calls remove on a fresh beginTransaction that is never committed, so the old "FullScreenDialog" fragment is never removed. Putting the remove on ft, the same transaction passed to show, makes the removal happen together with the new dialog being shown.